The archived-articles screen is hard to read and maintain. It is built on adapter and task classes whose names say nothing: an adapter type `b_2`, fields `d_3` and `b`, and a background runner reached through `c.b.a.b_2.a().a(...)`. It also borrows generic category and content helpers from a shared core package instead of the archive-specific handlers beside it. The item types don't line up either: the row binders are typed over `Any` while the screen holds typed adapters. I want the screen wired to the archive handlers through clearly named, typed APIs, and it must behave exactly as it does now.

Right now the activity keeps two private adapters typed as `b_2<XCategory>` and `b_2<XContent>`. It builds them from `CategoryAdapter` and `ContentAdapter` out of the shared core package and sets their click listeners through a field called `d_3`. It builds the shared divider with `DividerBuilder` using `color("#f5f5f5")` and `size(1, 1)`. It queues `LoadCategoriesTask` and `SelectCategoryTask` through `c.b.a.b_2.a().a(...)`. `selectCategory` flips the tapped category's `isSelect`, clears every other entry in `mCateAdapter.b`, calls `notifyDataSetChanged` and starts the content load. It is unclear what any of these short names mean, so every reader has to trace them.

The archive handler package already holds row binders and tasks made for this screen: `ArchivedCategoryDelegate`, `ArchivedContentDelegate`, and the load and refresh runnables. Those binders now extend `DelegateAdapter<XCategory>` and `DelegateAdapter<XContent>` and override `convert` with a `CommonViewHolder`. That means the activity can hold `DelegateAdapter` fields whose element types really match what is bound. The readable members I need are `itemClickListener` for the listener and `items` for the data. For background work I'll use `ThreadPoolManager.getInstance().execute(...)`, the same call `BackupActivity` and `AppendActivity` are moving to, so the codebase has a single way to run a task. The divider moves to `ShapeDrawableBuilder`, which has `setColor(String)` and `setSize(width, height)` and builds a `GradientDrawable`. The existing comment about one #f5f5f5, 1×1 divider shared by both lists stays true.

I could keep the adapters private and leave static accessors for the handlers. But `UpdateArchivedListTask` and `RefreshArchivedTask` now read `owner.activity.mCateAdapter` and `owner.activity.mContentAdapter` directly and call `owner.activity.selectCategory(...)` and `owner.activity.updateEmptyState(list)`. So the adapter fields need to be visible outside the class. I'll drop `private` and keep them `lateinit`. Exposing the fields is simpler than keeping a static accessor layer that only forwards. I still need to check that `updateEmptyState` exists as a member with a signature that accepts the nullable list `RefreshArchivedTask` now passes.

On edge cases, `selectCategory` keeps its toggle: tapping the selected category again deselects it, and everything else is cleared either way. The content load is still queued after every tap, now as `LoadArchivedContentTask(this, category)`. I need to confirm that task handles a category whose `isSelect` has just become false the same way `SelectCategoryTask` did. An empty category list still leaves nothing selected, because `UpdateArchivedListTask` only selects `list[0]` when the list is non-empty. The content refresh list is now nullable, so `items` on the adapter has to accept null, or the refresh task has to be checked.

Other code has to change along with this. The click listeners `ArchivedCategoryClickListener` and `ArchivedContentClickListener` must match the type `itemClickListener` expects. `LoadArchivedCategoriesTask` and `LoadArchivedContentTask` need to expose `activity`, because the follow-up runnables read it. The remove observer that listens for "removeContent" is likely to touch `mContentAdapter` too, so it needs a look. Any remaining callers of the old core helpers or the old `DividerBuilder` should be found and moved, or the old helpers should be left in place on purpose.

A test should pin down that loading categories fills the category list and auto-selects the first entry, and that selecting a category leaves exactly that one selected, or none after a second tap. It should check that content rows show title, host and relative time for the chosen category. It should also check that both lists use a 1×1 #f5f5f5 divider. A check that the empty state follows the refreshed content list, including a null list, would cover the new nullable path.